The audition state for recordings is stored as bare integers across adapters and listeners: -1 hides the replay button, 1 means a recording exists and is idle, 2 means it is playing. Readers have to decode these values, and a mistyped number slips through. The states should be expressed by name everywhere.

Today QuestionAudioCompletionListener releases the question player on completion, calls setIng_playmyaudio(1) on the bean it captured, and tells the adapter to redraw. The 1 carries meaning only by convention. The adapters check for 2 and 1 to choose the stop icon or the audition icon and hide the button otherwise. AudioClickListener and the resetPlayState-style loops write 1 or -1 depending on whether the file exists. Nothing ties these literals together, so the meaning lives in comments that restate the numbers.

I want named constants on AudioRecordState, which every bean already implements: FLAG_HIDE, FLAG_NORMAL and FLAG_PLAYING. Each site uses those instead of the numbers, and the comments use the names too. A full enum would be tidier, but the setters and getters take ints, and changing their type reaches much further. This listener becomes setIng_playmyaudio(AudioRecordState.FLAG_NORMAL), and its javadoc is updated to match. I have to keep the constant values at -1, 1 and 2 so behaviour does not change. AnswerAudioCompletionListener, both adapters and AudioClickListener need the same treatment. Other files that write these values probably need a look too. A test should check that after completion the bean's state equals FLAG_NORMAL and the button shows the audition icon.